The Samples menu item points to "/maMstrContBuilder.sv?mstTbl=tsample", which is outside the web application's "/omni" context. Other menu links already carry that prefix, such as "/omni/fDataDict.jsp". When the war is deployed, clicking Samples misses the servlet. The Samples link, and every test that names these servlets, should use the "/omni" prefix.

Right now the roled map for user 1 in the "mithra_test_roled" database gives the "選單.Samples" item the URL "/maMstrContBuilder.sv?mstTbl=tsample". The menu builders (menuBeanBase, visitMenuBean) and the main page render that same bare path into the oCMenu.makeMenu calls. The Data dictionary entry already uses "/omni/fDataDict.jsp". So the Samples URL is the one that drops the context path. It probably comes from the seeded menu data or from however the servlet paths get registered, and that source still needs a look.

I would fix the stored URL, or the servlet mapping, so that it carries "/omni". I would not try to bolt the prefix on at render time, because that would double it on entries that already have it. Every test that names these servlets then has to move to the new path. That covers the roled-map assertion, the menu-string checks, the main page check, and the servlet tests that call maMstrContBuilder.sv, maDetlContBuilder.sv and maSmpQryContBuilder.sv. The roled-map test should pin the exact URL "/omni/maMstrContBuilder.sv?mstTbl=tsample" while keeping the existing flag checks.